The order list crashes when a cancelled order has no driver id, because the check that hides the contact-driver button dereferences a null id. Separately, orders falling into the default status branch show a status label left over from a recycled row. Both should render cleanly.

In the cancelled-order branch of OrderAdapter the code calls item.getDriverId().equals("1") to decide whether to hide content_tv_ll10 again after it was turned on. A cancelled order probably often has no driver assigned, so getDriverId() can return null and the adapter throws while binding the row. Flipping the comparison to "1".equals(item.getDriverId()) keeps the same meaning for a real "1" and treats null as "not 1", so the button stays visible as the earlier setGone call left it. I keep the check after setGone(..., true), as the comment requires, so it still wins.

The other problem is the fallthrough branch near the end of the switch. It sets order_type and hides several buttons, but never touches order_type_tv. Because rows are recycled, a status text like "已取消" from a previous item can remain. Clearing it to an empty string fixes that. A test should bind a cancelled item with a null driver id without crashing, and then rebind a recycled row into the default branch and expect an empty order_type_tv.